In the card-editing screen, the phone and fixed-line (TEL) fields set their keyboard type with the bare number 2, and a comment is needed to explain it. Readers have to know or look up that 2 means a numeric keyboard. The code should state the intent directly, with behaviour unchanged: both fields still open a numeric keyboard.

In the branch that picks which field is being changed, the PHONE and TEL cases call inputEdit.setInputType(2). For PHONE, a comment explains that 2 is InputType.TYPE_CLASS_NUMBER. The TEL case has no comment at all, so anyone reading it has to know the constant's value or go find the PHONE comment. The literal works, but it is fragile to read, and the two call sites say the same thing in different ways. I'll use the named constant android.text.InputType.TYPE_CLASS_NUMBER in both places and add the import. I'll trim the PHONE comment to just say the keyboard is numeric, since the constant now names itself.

I'm keeping the same class so the keyboard does not change. I could switch to TYPE_CLASS_PHONE for phone entry, but that would change which characters the keyboard offers. That belongs in a separate decision, not this cleanup. The value is the same, so the fields behave exactly as before. At most, a test could check that opening the PHONE and TEL modes leaves the EditText with TYPE_CLASS_NUMBER as its input type.